In BuMenSonActivity's response handler, the parsed MainListviewBean is held in a variable named `be`. The name says nothing about what it holds and makes the paging logic harder to read. It should get a descriptive name, matching the same cleanup in the other list activities. Behaviour must not change.

Right now onResponse parses the response into a MainListviewBean called `be`. On the first page it adds `be.getList()` to itembeanlist, builds the MultilayoutAdapter, sets it on the listView and reads zongpage from `be.getPages()`. On later pages it appends to the same list and calls notifyDataSetChanged. The logic is fine. The only problem is the throwaway name, and ColumnPersonActivity and ActiveActivity have the same pattern with `be` and `ab`.

I'll rename the local to `mainListviewBean` in all three places it is used here and use that same name in the sibling activities so they read alike. It is a purely local rename inside the try block, so there are no callers or fields to update. The paging branches, the Integer.parseInt on the page count, and the empty-result handling stay exactly as they are. A compile plus a quick check that pages one and two still load and append correctly is enough. No new test is needed for a rename.